When a pull-to-refresh on the "My" tab (MyFragment) is still waiting for its account reply and the user leaves the tab, the late reply can touch a view that is gone. It should not crash. Its account data should still be saved to preferences, so the totals stay current.

Today MyFragment's fund callbacks call springview.onFinishFreshAndLoad() unconditionally in both onResponse and onFailure. saveAccountInfor persists the snapshot to SharePrefUtil and then calls initView(). Once the tab is left and the view is destroyed, those view calls land on a dead hierarchy. I do not want to drop the whole reply when the view is gone, because the persisted amounts (totalAmount and the bank card fields) are still valid and other screens probably read them. So I keep the saving and guard only the UI parts: return on getView() == null before stopping the spring view, and before initView() at the end of saveAccountInfor. HomeFragment2 has the same issue with its update, notices, loans and unread callbacks. Those only render, so there the guard can sit at the top of each callback.

The test certifies a user and sets a balance of "1234.5". It opens tab 3 and holds api/user/fund. It then pulls the springview and leaves the activity, so the reply arrives after teardown. It asserts that pref "totalAmount" reads "1234.50". This pins both "no crash" and "still saved".